The native ad listener is hard to read. It builds the ad background with the raw value -1 and shows the ad view with setVisibility(0), so a comment is needed to explain that -1 means opaque white. Its two branches, one for the DirectChat screen and one for the MainActivity bottom sheet, also use the generic names templateView/templateView2 and templateStyles/templateStyles2. I want the colour and visibility written as the named Android constants, and each branch's variables named for the screen they serve. The shared ad helper should use the same colour constant. Ad behaviour must not change.

Right now, when a native ad loads, `NativeAdListener` switches on which owner it was built for. In case 0 it casts the owner to `DirectChat`, builds a `NativeTemplateStyle` with a main background of `new ColorDrawable(-1)`, and looks up `R.id.backDialogAd`. If that view exists, it calls `setVisibility(0)`, then `setStyles`, then `setNativeAd`. If the view is missing, it returns quietly. The default branch does the same thing for `MainActivity`, but it finds the view through `mainActivity.bottomSheetDialog`.

Nothing here is wrong at runtime. The problem is readability. A reader has to know that -1 is 0xFFFFFFFF, which is why a comment exists to spell that out. The reader also has to know that 0 is `View.VISIBLE`. The variable names `templateView` and `templateView2` say nothing about which screen each one belongs to. That matters when someone reads a stack trace or changes only one of the two placements.

I plan to use `Color.WHITE` and `View.VISIBLE`, which need the `android.graphics.Color` and `android.view.View` imports. `Color.WHITE` is defined as 0xFFFFFFFF, which is exactly -1 as an int, and `View.VISIBLE` is 0. So the objects built and the calls made stay identical, and the comment about -1 can go because the constant explains itself. I will rename the chat branch's variables to `chatStyles`/`chatAdView` and the bottom-sheet branch's to `sheetStyles`/`sheetAdView`.

The repeated null checks could be folded into a single guard, and the two branches could share a helper. I am deliberately not doing that now. Keeping the same order of visibility, styles and native ad, and the same early return, means this stays a pure renaming and constant cleanup that is easy to review. The handling of a missing bottom sheet in the default branch is also untouched. `NativeAdHelper` in the `ads` package builds the same white style with `new ColorDrawable(-1)` and a similar comment, so I will switch it to `Color.WHITE` as well. That keeps both places consistent and stops the magic number from coming back through copy and paste. It already imports `View` and uses `View.VISIBLE`, so it only needs the `Color` import.

A test should confirm that nothing observable changed. When the chat owner receives an ad and the layout has `backDialogAd`, the view ends up visible, is styled with a white main background (colour int -1 / `Color.WHITE`), and holds the given `NativeAd`. When the view is absent, the listener returns without throwing. The same checks apply to the bottom-sheet branch when `bottomSheetDialog` is set.